The shared cancel-button renderer still holds the re-authentication dialog's cancel button as one of its variants, chosen through the default branch of an id switch. That button should be its own class, as the new-project dialog's cancel button already is. A stray variant id would then fail loudly instead of quietly drawing the re-auth button, and each dialog's button becomes easier to find and change.

Right now ActionButtonRenderer switches on its variant id. Case 0 runs invoke$renamed$0, and every other value falls to default and runs invoke$renamed$2. That method draws a Quiet V5Button labelled "lifecycle.reauth.cancel" with $firstSize as the click handler, and it is disabled while $secondSize is true. Variant 1 already lives in NewProjectCancelButton. So the default branch is the re-auth button only by leftover, and any id this class does not expect renders that button with no error. Other dispatchers in the project are being split the same way, for example ContentSlotRenderer's case 12 becoming DailyIssueCancelButton.

I am moving the re-auth body, unchanged, into ReauthCancelButton, and making default throw an IllegalStateException that names the variant. I am not mapping it to a new case number here, because the dialog should build the dedicated class directly. That means every place that constructs ActionButtonRenderer with the re-auth id, probably only in the dialog, has to switch over, and I still need to look for those places.

A test should check two things. First, the new class keeps the Quiet kind, the label, and the enabled-when-$secondSize-false rule. Second, an unknown id now throws.